The constraint code that lays out the car product card is hard to read and maintain. It refers to the Anko constraint-layout API through unclear single-letter names (`i`, `m`, `w`, and calls like `constraintSet.a` or `builder.a`), so nobody can tell which sides are linked or where margins apply without digging into the library. Please move the card's constraint setup onto the library's readable, named builder API, so each view's placement reads as plain intent. The layout on screen must not change, whether or not the picture is shown.

Right now `CarProductViewConstraints` implements `(i) -> Unit`. Its `invoke` calls `constraintSet.a(view, block)` once per view: `imgPic`, `imgFlag`, `txtName`, `txtPrice`, `txtNorm`, `txtGuarantees`, `txtGuidePrice`, `txtDesSimple`, `txtDes`, `txtTime`. Each block class takes the set, and all but `ImgPicConstraints` also take this object so it can reach sibling views. Inside the blocks, side pairs are built with `builder.a(m.X to m.Y, target)`. A margin is added by wrapping that in `i.a(..., DimensionUtils.ptToPxInt(n))`. The meaning is correct but unreadable, and the single-letter names have no clear meaning.

I am switching everything to `ConstraintSetBuilder`, `ConstraintSetBuilder.Side` and `ViewConstraintBuilder`. Each per-view block becomes a `connect(...)` call written as `Side.A to Side.B of target margin n.ptToPxInt`, using the `ptToPxInt` extension rather than the `DimensionUtils` call. In the main class I wrap the body in `with(constraintSet)` and apply each block by calling the view directly, e.g. `txtName(NameConstraints(...))`. This probably relies on an `invoke` operator the builder defines on `View`, and I still need to confirm it exists in the version we depend on.

Inside `with`, `this` now means the builder, so every block that needs the parent must receive `this@CarProductViewConstraints`. Passing plain `this` would hand over the wrong object. The expression body has to still resolve to `Unit` to satisfy the override. The `isShowPicture` branches have to keep the same targets and margins. In `NameConstraints`, the start goes to `imgPic` with 15 pt when the picture is shown, else to `imgFlag`. `NormConstraints` switches between `txtName` and `imgFlag` the same way. `ImgFlagConstraints` uses a 15 pt or 0 margin depending on the same flag. A test should inflate the card with the picture shown and hidden, and check that every view gets the same anchors and margins as before.